MMAlert.showAlert carries code for an optional "exit" button that never appears, because callers pass null for exit and put their own "cancel" among the items. The list dialog should just show its title and items, without dead branching that suggests an unused feature.

Today showAlert builds an AlertDialog.Builder with the title and the items. The item listener forwards the chosen index to alertDo.onClick. If exit is non-null, the method adds a negative button with that label and then shows the dialog. The doc comment claims exit labels a closing button. In practice both callers pass null, because their item arrays already hold a "cancel" entry. So the negative-button branch is dead, and the comment describes behaviour nobody relies on. I plan to drop the branch and chain the builder straight into show(). I will update the comment to say exit is unused.

I am keeping the exit parameter in the signature so the callers compile unchanged. Removing it would mean editing every call site for no behavioural gain. The callers should probably still be checked to confirm they pass null. A test should confirm that tapping an item delivers its index to alertDo, and that no extra button appears.